On the card request screen, the back key can crash the activity when the URL field is still null, for example before any page has loaded. Separately, each page load starts a delayed task that fires after 10 seconds. These tasks are never stopped, so they can pile up and fire after the screen is closed. Back navigation should not crash, and pending delayed work should end with the activity.

In the back-key handler, the code calls URL.equals(URL_FINAL). URL is a plain field with no initializer, so if the user presses back before it is assigned, that throws a NullPointerException. URL_FINAL is a final constant built by concatenation and is never null. Reversing the comparison to URL_FINAL.equals(URL) gives the same result when URL is set and treats null as "not final", so the WebView steps back. That is the smallest correct fix, and I don't need an extra null check.

The page-load code currently runs new Timer().schedule(tt, 10000) and keeps no reference to the Timer. Each load therefore spawns a Timer thread that nothing can cancel. Its task can still run after onDestroy and touch a dead window or dialog. I'll keep the Timer in a field. Before scheduling, I cancel any earlier timer so only the latest load's task is pending. In onDestroy I cancel it whether or not the activity is finishing, because the task shouldn't outlive the instance either way. A test should press back while URL is null and confirm there is no crash. It should also confirm that destroying the activity within 10 seconds of a load stops the task from running.